Starting a scene through ContextController.sendContext interrupts the calling thread, which is usually the main UI thread. It does this both on failure and, through a finally block, on every normal call. The thread is left with a stray interrupt flag. Later sleeps or blocking calls there fail unexpectedly. A test helper already has to clear the flag and hide it. sendContext should leave its caller's thread alone. The tests should catch it if it ever interrupts again.

Today sendContext starts its worker thread inside a try. The catch calls Thread.currentThread().interrupt(), and so does the finally, so the caller is interrupted on every call, not just when something fails. When the UI starts a scene on the main thread, that thread carries a pending interrupt. The next Thread.sleep or blocking wait there throws InterruptedException for no reason. The Screens helper works around this by swallowing the exception, and its comment blames sendContext. I'll take out both interrupt calls and leave the catch empty. Re-asserting an interrupt only makes sense when an InterruptedException was actually caught, and this broad catch of Exception is not that case. It should probably log instead, but that can wait.

To pin the fix down, the Screens wait loop should call fail("interrupted") instead of ignoring the exception. In EConnectionSignInTest I'll extend the existing scenario. After the Alert activity for ALERT_DOOR_OPEN is built and destroyed, the test starts a scene by calling sendContext with a VSTContext carrying a Base64-encoded empty list. Then the main thread must still send the DRIVE frame through MyService.eConnection, and the lamp must reach on/off state 9 within the existing wait. If sendContext ever interrupts its caller again, the sleep in Screens fails the test.